Callers of the shared list adapters read the displayed items through an explicit getCurrentItems() call. That is Java-style getter access, which Kotlin code does not normally use. The adapters' current items should be read as a property, currentItems, everywhere, so that call sites read as idiomatic Kotlin and stay consistent across screens.

In ScheduleFragment, the activity, homework and homeland adapters each read getCurrentItems() into oldItems. This happens before setItems replaces the list, so ScheduleFlexAdapter.DiffCallback can compare the previous items with the new ones. The same getter is called across many other screens, and other files change too. Among them are FeedsFragment, which writes through it with getCurrentItems()[position] = edge, and SearchActivity, which reads last() from it. Kotlin resolves currentItems to the getter anyway, so the calls can be renamed without changing what they do.

The adapter base classes probably need checking to confirm the property reaches every subclass used here, including the nullable cases like plansAdapter?.currentItems. The order matters: the old list must still be captured before setItems runs, and the value must stay a mutable list, because at least one caller mutates it in place. A test should pin down that the diff still sees the previous items and that an in-place edit still updates the list the adapter displays.